When the inspection dialog is closed with back or by touching outside it, its state and effects collectors keep running until the view is destroyed. If the dialog is opened again, both dialogs react to the same effects. Any way of closing the dialog should stop its collectors.

Right now each dialog launches effectsJob and stateJob in viewLifecycleOwner.lifecycleScope. They are cancelled only in two places: in the negative button's click handler, next to dialog.dismiss(), and on the Send path. A dialog dismissed by the back key or by a touch outside skips both handlers. Its collectors stay alive until the view is destroyed. Opening the dialog again starts a second pair of collectors, so a single effect from the view model reaches two dialogs.

I will attach an OnDismissListener to the dialog that cancels both jobs. Every dismissal passes through that listener, whatever caused it, so a back-key or outside-touch close is covered just like Cancel. The Cancel handler can keep its explicit cancels, because cancelling a job twice does nothing. The comments also need updating: the old one says Cancel must stop the collectors because dismissing alone would not, and that is no longer true.

I still need to check that the Send path's dismiss goes through the same listener. A test should open the dialog, close it with back, open it again, and confirm that a single effect is handled only once.